The dependency for case 127 in SwitchingProvider is currently built from the persistent CoyoDatabase as an EntryDao. It should instead come from the in-memory Coyo database, as the memory channel writer, so consumers get the right storage. Separately, the context binding in the coroutine-module case should go through the context-holder provider, not the context-service one.

Right now case 127 takes the DataModule, pulls CoyoDatabase from component.coyoDatabaseProvider and returns database.entryDao(), typed as EntryDao from the dao package. Whatever injects this binding is therefore writing into the persistent database. The intent is that it writes to the in-memory store. So I switch the lookup to component.coyoMemoryDatabaseProvider, cast the result to CoyoMemoryDatabase, and return database.memoryChannelDao() typed as EntityWriter. I keep the module.getClass() null check and the checkNotNullParameter on "database". I also keep checkNotNullFromProvides on the dao, so a null from the DAO accessor still fails loudly.

With this change, dao.EntryDao is no longer used in this file, so I replace its import with EntityWriter from app.persistence.cursor. EntityWriter is already imported a few lines below, so the duplicate should probably be collapsed. I still need to confirm that the consuming types expect EntityWriter rather than EntryDao, and that coyoMemoryDatabaseProvider exists on the component. In the coroutine-module case, I switch AppModule.provideContextService to provideContextHolder with the same arguments, and I need to check that its return type matches what that binding expects. A test should resolve binding 127 and assert that it is the memory database's channel writer.